The restaurant news feed rows show garbled titles whenever a title has accented or other non-ASCII characters: "Café Night" does not appear as written. The publication date is also fragile. It comes out blank whenever the feed's offset is anything other than "+0000", or whenever the device language is not English. Titles should show as written, and dates should parse whatever the device language and offset. Dates should display in the device's time zone and language.

Right now the adapter calls itemTitle.getBytes() with the default charset and decodes the result as ISO-8859-1. That turns every multi-byte character into two or more wrong characters. The title is already a Java String, so no recoding is really needed. Still, I'll encode and decode with UTF-8 on both sides. That keeps the existing try/catch for UnsupportedEncodingException meaningful and leaves every character unchanged. The date parser has two problems. It matches "+0000" as literal text, so any other offset fails and the date is left blank, and a "+0000" date is read as if it were device-local time. It also matches day and month names in Locale.getDefault(), but RSS dates use English names.

I'll use the Z pattern letter so the real offset is honoured and the time converts to the device zone. I'll parse with Locale.ENGLISH. The output formatter keeps the device locale and its 12-hour clock with AM/PM. A test should set the default zone to Pacific/Honolulu and the default locale to Germany, then feed "Fri, 04 Dec 2026 18:30:00 +0000" and an accented title. It should pin down that the title stays "Café Night" and that the date shows as "Fr., 04 Dez. 2026 08:30:00 AM". The test must restore the zone and locale afterwards.